The saved favorites, recently viewed and download lists keep using whatever file path they resolved first, even after the storage directory changes. Tests have to reset private static fields by reflection to get fresh storage. The lists should always follow the current storage location.

Today `initDirectoryAndFilePath` in the favorites, last-view and download utils assigns the static `filePath` only when it is null. After the first call it keeps returning the old location. Under Robolectric the external storage directory probably differs from test to test, so a stale path would leak state between tests. That is why `HostTest.setUpHost` nulls all three fields through `ReflectionHelpers`. `MyCastTest` repeats this for two of them in its own `@Before freshStoragePaths`. The root cause is the null check, so I am having each util recompute the path on every call instead of keeping the reflection workaround.

Once that is in place, `freshStoragePaths` does nothing, so I am deleting it along with the `Before` and `ReflectionHelpers` imports. The `FavoritesArrayListUtil` and `LastViewCastArrayListUtil` imports stay, since the test still seems to use them. No test resets storage paths any more. The existing `MyCastTest` cases, which subscribe and then check favorites and last-viewed state, have to keep passing. That pins down that each test gets fresh storage without any reflection.